In the account upgrade dialog, the two request helpers take parameters named s, s1 and s2. A reader has to trace each call to learn which argument is the account, the password or the SMS code. The parameters should have names that say what they hold, so the request-building code reads plainly. This matters because the same positional strings go out as the uname, pwd and code form fields. Behaviour must not change.

Right now requestVerificationCode(String s, String s1) puts s into "uname" and s1 into "pwd". upgradeAccount(String s, String s1, String s2) does the same with those two and adds s2 as "code". Both pass the session id and uid from TwBaseInfo.gSessionObj. Nothing in either body uses these names except to pass them to addParams. So calling them account, password and code costs only a rename, and it matches what the keys already say. I could leave the names and explain them in comments instead, but comments drift. The names the helpers receive are what a reader sees at every addParams call. I'm using the same account and password pair that other classes in this project are also adopting, such as the static show helper in RegisterSuccessDialog, so the vocabulary stays consistent.

These are private methods with positional arguments, so callers inside the class need no edits as long as I keep the order. The order in both is account, then password, then code for the upgrade call. The 300 ms isFastDoubleClick guard, the progress dialog text, the "log" and "type" params and the callbacks all stay exactly as they are. A test would only need to confirm that, for given inputs, the built requests still carry the same values under uname, pwd and code as before.